The facility-hierarchy loader in AddTestFacilityFragment calls library methods under short, meaningless names, `j` on a Stream and `e` on the RxJava chain, instead of the names the libraries actually provide. These calls should use the real method names so the code is readable and matches the library API.

Two calls in this file use odd names. To restore a saved selection, the code runs `restoreSelection(hierarchy, c)` over the state, district and TU component groups through `Stream.of(...).j(...)`. The hierarchy loader chains `flatMap`, `filter` and `toSortedList`, then ends with `.e(onSuccess, onError)`. Going by the arguments, `j` is the stream's per-element action, which is `forEach`. The `.e` call takes a success handler that runs `applyHierarchyList` and an error handler that runs `onLoadError`, and it sits on a single sorted list, so it is `subscribe`. I am renaming only those two calls and leaving the lambdas and their order unchanged, so behaviour should stay exactly the same.

The sibling fragments and activities use the same `j` calls and a similar `e1` override that should be `onCreate`. Those need the same renaming. The remaining short calls there, such as `.w()`, `.m` and `.d`, still need a look. A test should check that restoring a hierarchy selects the stored state, district and TU in order, and that a repository error goes to `onLoadError`.